Several test methods in the forgot-password test class carry opaque prefixes such as j59 and j60 in their names. These make failure reports harder to read and tie the names to some unclear numbering. The names should describe only the behaviour each test checks.

In ForgotPasswordTest the test methods are named j59CodeAndVerifyOpenTheResetScreen, j60NewPasswordLogsIn and j60RejectsMissingStepShortAndMismatchedPasswords. It is unclear what the prefixes refer to, and two tests share j60. Their bodies already say what they check: empty-phone validation on ForgotPasswordPhoneActivity, logging in with a new password after an SMS-verified reset, and the "必要信息不完整" toast on ForgotPasswordResetActivity. Dropping the prefixes leaves descriptive camelCase names, and the test logic stays as it is.

The main risk is ordering. If the prefixes were there to force an execution order, for example through a name-ascending method sorter on the class or its base AccountTestBase, renaming could reorder the tests. I need to check that, and check that each test sets up its own state, as newPasswordLogsIn appears to do with freshPhone. Although no other file changes, I should also look for anything that refers to these methods by name, such as suites or run configurations. The thing to verify afterwards is that all three still pass whether they run alone or in any order.